The register screen stays stuck when the request fails or the server sends back something that is not JSON, such as an HTML error page. The register button stays disabled, so the user has to leave the screen to try again. Pressing Enter in the code box can also submit twice, once on key down and once on key up. Registering should stay retryable after a failed request, and each Enter press should count once.

At the moment the register button's click handler calls btn_register.setClickable(false) before validation, so a second tap cannot submit again. The comment says the button is enabled again when validation fails or when onSuccess sees a nonzero code. The response handler only overrides onStart and onSuccess(JSONObject). A network error, or a 404 HTML page that fails JSON parsing, ends up in one of the onFailure overloads, and nothing there turns the button back on. I override both the String-response and the JSONObject-response onFailure, call super in each so the existing base behaviour stays, and then set the button clickable again. I have to cover both overloads because a reply that is not JSON probably reaches the String one, and a JSON error body reaches the other. ForgetPassActivity has the same handler shape, so it gets the same fix.

The onKey listener checks keyCode == 66 (Enter) but ignores the action. It fires on both ACTION_DOWN and ACTION_UP, so the checks and the request can run twice per press. I add a check for ACTION_DOWN. ForgetPassActivity and LoginAction get the same change. The listener still returns false, so default handling is not affected. A test should point the API base at a path that returns an HTML 404. It should then click register, assert the button is disabled straight after, and wait until it becomes clickable again without the activity finishing. It should restore the API property afterwards.